The app launcher that walks through -Dtaps steps can only click views or go back. Some views, like the page image in the print-mode reader, respond to a touch rather than a click, so a person can't open the film strip this way. The launcher needs a step that gives a finger's touch, documented for users.

Right now StartApp splits the taps property on "|". BACK calls AppHost.back(), and any other non-empty step calls AppHost.tap(), which is a click. A page in the reader listens for touch events, not clicks, so a tapped step never reaches it. The page reader test already uses AppHost.touch("ivSliderImage") to show and hide the film strip, so the launcher should expose that same action and not build its own MotionEvent.

I'll add a "touch:" prefix to steps. The rest of the step after the prefix goes to AppHost.touch, so it takes text or an id just like tap. A prefix keeps the "|" syntax working and leaves plain steps meaning clicks. BACK is checked first, so it still means going back. The class comment has to describe the new form, because users type it by name. A quick check is running with -Dtaps="December 2026|switchMode|ivCover|touch:ivSliderImage" and confirming the film strip appears on the screenshot.